When a menu has only one tab, or the tab layout is flagged to be hidden, the menu screen hides its view pager and shows no menu list at all, so the menu looks empty. The menu content should show whenever at least one tab exists.

Right now setupTabs in MenuFragment sets the adapter from createMenuTabsAdapter, then shows viewPager only when there is more than one tab and hideTabLayout is false. That condition treats the pager as if it were the tab strip. But the pager holds the menu's list itself. With a single tab, or with hideTabLayout set, the content disappears. Hiding the strip is a separate concern, and this layout doesn't hold the strip, so neither the tab count beyond one nor hideTabLayout should control the pager.

I'll make visibility depend only on whether tabs is non-empty, and update the doc comment to say the same. An empty tab list still gives GONE, which fits since there is nothing to page. Whatever renders the actual tab strip probably still needs to honour the single-tab and hideTabLayout cases, so that is worth checking. Tests should pin down three things: the pager is visible for exactly one tab, it is visible when hideTabLayout is true with several tabs, and it is gone for an empty list.